ImmutableListMerger does not compile against the current list flag class. It still reads and writes a boolean field named `mutable` on ListFlags, but the sibling list accessors and the base list class now use `isMutable`. Merging and freezing repeated fields must build and behave exactly as before, consistent with ListFieldMerger.

In ImmutableListMerger there are two spots that touch the flag. The freeze path checks whether a list is a ProtoListMarker and a MutableListMarker, casts it to ListFlags, and clears the flag if it is set. The merge path checks whether the existing list is a non-mutable proto list. If so, it replaces the list with a mutableCopyWithCapacity of the combined size and writes it back through UnsafeFieldAccess. Both spots name the field `mutable`. ListFieldMerger already uses `isMutable` and `mutableCopyWithCapacity`, and AbstractRandomList now extends ListFlags directly. So the old name is a leftover that probably no longer resolves.

I'm only renaming the field access, not reshaping the logic. Adding a getter or a helper would touch more code for no gain, and the other accessors write the field directly. I'll leave the redundant nested `return` in the freeze path as it is. I still need to search for any other uses of `.mutable` on ListFlags. A test should check that freezing clears `isMutable`, and that merging into a frozen list copies it to a larger capacity rather than mutating it in place.